The ICE candidate handler for the upstream connection no longer matches the reworked connection class. That class now exposes its state as properties with new names: the coroutine scope, the connection listener and the track listener all have different names, and the connection mode now uses the shared media kind type. The handler still reaches into the old fields and the old launch helpers, so it no longer builds.

It needs to work against the current connection class and behave exactly as before. It should buffer candidates, report the join with the first candidate, flush once per burst, start the connection for every candidate, clear the retry state on srflx or relay candidates, and log the same line.

Today the handler reads and writes the connection's fields directly. These are `pendingStats`, `pendingId`, `mediaSettings`, `reconnection`, `disposed`, `sendIceCandidates`, `scope`, `retryInProgress`, `retrySuccess` and a `MediaConnectionMode`. The connection class elsewhere has moved to Kotlin-style properties. The observer and the offer continuation already use `coroutineScope`, `connectionListener` and `MediaKind`. From Java, those properties are reached through getters and setters, so every access here has to become `getX()` or `setX(...)`, under the new names.

The renames I'm mapping are these. `scope` becomes `getCoroutineScope()`. The join listener becomes `getConnectionListener()`. The flag gating the flush becomes `getTrackListener()`. The mode becomes `getMediaConnectionMode()`, typed as `MediaKind`, which needs a new import. I also rewrite the comment on the join call. The offer SDP is what sits in `pendingId`, because the offer continuation stores it there, so it reads better to say the offer goes out with the first candidate.

The coroutine launches use `launch$default` with mask 2, which means the start argument is defaulted. I'll call `BuildersKt.launch` with `CoroutineStart.DEFAULT` spelled out, so the start mode is unchanged. `FlushPendingItemsJob` is now built from the connection alone and exposes `run(continuation)`. I adapt it to the two-argument block with a small lambda rather than trying to make it a suspend lambda itself. `StartConnectionCoroutine` keeps its constructor, so I pass it straight through.

The substring checks go through `StringsKt.n3(..., false, 2, null)`. The helper's name is unclear. With `false` passed for ignore-case, though, it reads as a case-sensitive contains. Plain `String.contains` keeps that meaning, so an uppercase "SRFLX" still doesn't count. One caveat is that `contains` throws on a null `sdp`. I think candidates always carry an sdp, but that still needs a look at where they are built.

Several behaviours must stay exactly as they are.
- The first candidate only creates the empty buffer and is not queued itself.
- `onJoined` fires only when both `pendingId` and the listener are non-null.
- A flush launches only when the track listener is set and the buffer is empty at that moment. That check comes before the add, so one flush covers a burst.
- `StartConnectionCoroutine` launches for every candidate, including the first.
- The retry branch fires only while `retryInProgress` is set. It then clears `disposed` and `retryInProgress` and sets `retrySuccess`.
- The log still prints a null count when there is no buffer. Its `sendIceCandidates=` label now shows the track listener.

A test should drive three candidates through a connection with a fake listener and a fake track listener.
- The first produces exactly one `onJoined`, carrying the stored id, the reconnection flag and the disposed flag, with an empty buffer.
- The second launches one flush and is buffered.
- The third is buffered without another flush.
- With no track listener, no flush is launched at all.
- With `retryInProgress` set, an srflx or relay sdp clears the flags and records success, while a host candidate or an uppercase match leaves them alone.
- A start-connection launch happens once per candidate.